The server-side mob tests describe each mob's AI tasks in a way that drops information. For a nearest-attackable-target task, only the targeted entity class shows up, so "5 EntityPlayer" reads as if the task itself were an EntityPlayer. The formatting helper is also private to this test class, so other tests can't describe AI tasks the same way. Task descriptions should come from a helper other tests can share. They should be a single readable string that keeps the task's own class name and adds the target class where there is one.

Right now the test class has a private static helper, tasks(EntityAITasks), that walks taskEntries. For each entry it adds "priority + space + name" to a List<String>. The name is the action's simple class name, except when the action is an EntityAINearestAttackableTarget. In that case it is replaced by the simple name of targetClass. The assertions then compare against Arrays.asList of those strings. So a targeting entry comes out as "5 EntityPlayer", and the expectation no longer says that the task is a nearest-target task at all. If someone swapped the targeting AI for a different task type that happened to produce the same string, the test would not notice.

The fix is to keep the task's class name in every case and append the target class only when there is one. "5 EntityAINearestAttackableTarget EntityPlayer" says both things. I also want the helper out of this class, because other test classes that spawn mobs would benefit from it. The project already has a Loader that the tests use. Putting a static tasks method there lets these assertions call Loader.tasks(...) and lets others reuse it. I still need to confirm that Loader is reachable from this test's package and that adding a method there fits how it is used elsewhere.

I'm also switching the return type from a list to one comma-separated string. A list was what the code nudged toward, since Arrays.asList was already in place. But a string is easier to read in a failure message, shorter to write in expectations, and simple to share. Element boundaries stay clear because entries are joined with ", " and names contain no commas. The ghastspider target list has a single entry, and it becomes just "6 EntityAIHurtByTarget" with no separator, so the join must not add a trailing or leading comma.

Order matters. The expectations rely on the iteration order of taskEntries, so the new helper must iterate exactly as the old one did. Priorities are printed as-is, which is why the attack task shows "0" at the end of the task list. That reflects insertion order, not sorted priority, and the helper should not sort.

Moving the helper out leaves this file with dead imports. ArrayList, EntityAINearestAttackableTarget and EntityAITasks are used only by the old tasks method, so they go. Arrays and List stay, because assertSounds still uses Arrays.asList and List is probably still referenced elsewhere in the class. I'll let the compiler confirm that.

Every expectation has to be rewritten to match. tankhug and ninjachicken get a single player-targeting entry. madcow targets EntityCow then EntityPlayer. The hoe-wielding mob targets EntitySkeleton then EntityPlayer. ghastspider has wander, look-idle, swimming, leap and panic in its task list and only the hurt-by-target task in its target list. These tests should pin down the full ordered description of both the task and target lists for each mob, including the task class for targeting entries. That way a change to either the AI type or the target type shows up as a failure.